Saved collection entries do not turn back into proper chat messages when they are read from the local database. The custom chat message deserializer never takes part in reading them, so any fields that depend on it come back wrong or empty. The collections list then shows broken or incomplete items. One of the lookups that builds a history list can also add the same saved item more than once. Stored collections should parse into full chat messages the same way everywhere they are read, and each matching entry should appear only once.

In each of the read paths in CollectionsDbManager, a GsonBuilder is created and QBChatMessageDeserializer is registered against a type. Then the cursor's data column is passed to fromJson with QBChatMessage.class. The registered type is wrong. Three paths use WMUserFavoritesData.class and one uses WMUserFavorites.class. Gson only calls a registered adapter when the requested type matches, so none of these calls ever reaches the deserializer. Gson falls back to plain reflection on QBChatMessage, and anything the deserializer exists to handle is lost or mis-set. The try/catch around each call hides this, because reflection usually succeeds without an error and just yields a half-filled message.

The fix is to register the deserializer for QBChatMessage.class in all four places, so it matches the type passed to fromJson. I could change the fromJson target to the favorites data type instead. But setDataBean receives a QBChatMessage, and the activity that shows collections also parses into QBChatMessage. Keeping QBChatMessage as the single type, with the deserializer bound to it, keeps the database paths and the activity in line. The activity gets the same registration change. After that, nothing in this file needs the WMUserFavoritesData import, so it goes. I'm also bringing in DbHelper here; I still need to check the spot in this file where it is used.

The last read path sits inside a nested loop. After a matching collection is built and added to historyItemList, the inner loop keeps going. If more than one candidate matches the same row, the same entry gets added again. Adding a break right after the add stops the inner loop at the first match. I want to confirm that the first match is always the one I want. A row that fails to parse still reaches the add with no data bean, the same as before, because the catch does not skip it.

A test should store a collection whose JSON depends on QBChatMessageDeserializer. It should read the collection back through each query path and check that those fields are filled in correctly. A second test should set up a case where the nested lookup could match more than once and check that historyItemList holds that entry only once.